When the user picks Load from the menu while the app is in the middle of polling the unit and a read is still waiting for its answer, the output setup is not read again: a field such as Triac 1's output label keeps its old text even though the unit now holds a new value. Load should always bring the screen up to date with what the unit holds at that moment, however the timing falls against the background polling, and the stale answers of the interrupted poll should not overwrite or hold back the fresh read.

Today clearQueue in CommManager drains the sessions that have not started and, for each dropped read session, takes its finished listener out of pendingReads. The session that is already running is left alone: its listener stays in pendingReads, its returned listener still gets every answer, and when it ends it removes its listener from pendingReads and calls it. pendingReads holds one session per listener, so the new read that Load queues for the same listener is probably skipped or merged while the old one is still listed. The running poll then finishes with answers from before Load, and the fresh value never reaches the fragment.

I want clearQueue to cut off the running read session as well, without trying to abort requests already on the wire. A plain flag on the session is awkward because clearQueue has no handle on the running one. Instead I give CommManager a volatile counter of clearQueue calls and stamp each Session with the value current when it is built; that needs Session to stop being a static nested class so it can read the counter. clearQueue increments the counter and empties pendingReads completely under its lock, so Load's read is taken as new. A read session whose stamp no longer matches neither posts answers to its returned listener nor calls its finished listener, and it must not remove its listener from pendingReads, since that entry may now belong to the session Load just queued. The check on returned answers happens in the posted runnable on the main thread, so an answer posted just before the clear is dropped too. Requests already sent stay sent; only their effects are ignored.

Write sessions keep their old behaviour: a running write still ends normally, its finished listener is still called, and the inWriteSession reset for dropped write sessions stays as it is. Only the read path looks at the stamp for pendingReads and the finished listener; the check on returned answers looks at it for every session.

The test needs the race to happen on purpose. I put a UDP relay between the app and the unit that forwards everything but, once armed, holds back the answer to one read whose five-byte request starts with R, 0x03, 0x02. After the Triac 1 label shows "Heater", I arm the relay, wait until it holds an answer, write "Kettle" to the unit at 0x258, select Load, idle the main looper and then let the held answer go. The label must become "Kettle" within the wait, which fails if the stale poll's bookkeeping suppresses the reread.